The advertisement click handler on the exploration side imports screens that live in other tabs: the in-app web view, the check-in detail, the camp detail and the profile screen. Because of those imports, this code only compiles when every one of those areas is in the build. We want each tab's screens to enter the build with their own area. That way the exploration code stands on its own. Clicking an ad should open the same screens with the same extras it opens today.

Right now `onClick` on `AdvertisementClickListener` builds explicit intents from class literals: `WebViewActivity` for the "WEBVIEW" type, `CheckinDetailActivity` for an "APP" ad whose `appType` is "place", `MeActivity` for "people", and `CampDetailActivity` for "camp". Each of those literals needs an import from `com.zalrano.view.hotspot`, `view.checkin` or `view.me`. That compile-time dependency is exactly what ties this listener to the other tabs. The same thing happens in the home view's user-head listeners and its check-in listener, so I'm handling them the same way.

The fix I'm using is to name the target instead of referencing it. I'll use `new Intent().setClassName(activity, "<fully qualified name>")`, which still produces an explicit component intent for the same activity, and then drop the four imports. I did think about moving to implicit intents with custom actions. That would mean adding intent filters to the manifest and changing how these screens are launched, which is more than the goal needs. Named components keep the behaviour identical. The extras stay untouched: "url", "POIID", "UID" and "CID" are attached exactly as before, and the separate `if` for "camp" stays, since its value never overlaps with the others. I'll add a short comment on `onClick` saying why the screens are named.

The cost is that the strings are no longer checked by the compiler. A typo or a later package move would only show up at runtime as an ActivityNotFoundException. So each string has to match the exact package of the class it replaces. The targets also still need to be declared in the merged manifest of the final app, which is probably where the owning area brings them in; that needs a look. A test should fire each ad type and `appType` and assert the started intent's component class name and its extra. A build-level check should confirm the named classes resolve when all areas are present.